FeedbackActivity no longer compiles after a package and API reorganization. MessageViewModel and LoadingDialog now live in different packages, and the ViewModelFactories helper it calls for the message view model's factory is gone. The feedback screen needs to build and get its view models as it did before.

Right now FeedbackActivity imports MessageViewModel from app.viewmodel and LoadingDialog from dialog. Its FeedbackSecondaryFactory lambda returns ViewModelFactories.INSTANCE.provideMessageViewModelFactory(this). All three references are outdated. MessageViewModel now sits under com.soltador.lib.coremodel.viewmodel, LoadingDialog under app.dialog, and ViewModelFactories has lettered factory methods in place of the descriptive ones. Sibling activities follow the same pattern. SearchCourseActivity calls provideFactoryN, the auth screens call provideFactoryB, and TopicInvalidActivity, which also moved OnlineCourseViewModel to the coremodel package, calls provideFactoryJ.

I'll repoint the imports and call provideFactoryI. I should check in ViewModelFactories that provideFactoryI really builds the factory for MessageViewModel. If it builds a different one, ViewModelLazy fails at runtime rather than at compile time. UploadViewModel, PermissionTipDialog and the other imports stay as they are. A test should open the feedback screen and confirm the message view model resolves and the loading dialog shows.